The presentation layer still takes the parent dependency graph as `PresentationComponent`. That type is imported from `my.com.fendavel.awani.component` in some screens and from `my.com.fendavel.awani.di` in others. Every factory, coordinator and child Dagger component should depend on one consistent parent component type, `AwaniComponent`, so the screens wire up against the same graph.

Today `HomeContainerFragmentFactory` takes a `PresentationComponent` from `my.com.fendavel.awani.component`. It passes that to `PresentationHolder`, and its nested Dagger component lists `PresentationComponent::class` in `dependencies`. Other screens, such as the miniplayer, webstory, qibla and root coordinators and the search builder, import `PresentationComponent` from `my.com.fendavel.awani.di` instead. The parent graph is therefore named inconsistently across the presentation layer. I am moving everything to `my.com.fendavel.awani.component.AwaniComponent`.

In this file I change the import, the constructor parameter type and the `dependencies` entry of the nested component. Keeping a typealias would hide the mismatch rather than resolve it. The same edit is needed in the other factories and coordinators, in `PrayerTimesModule` and `SearchContainerBuilder`. I also still need to check `PresentationHolder` and `BaseCoordinator`, which probably take the parent component in their constructors and would need the new type. A compile of the Dagger graph is the real check: each child component must resolve its provisions, such as `SchedulerProvider` and the repositories, from `AwaniComponent`.